In ApiService, the two no-argument GET endpoints for foldable-phone info and skin info are declared as getter-style functions. Expose them as read-only properties so Kotlin callers use idiomatic property access, and keep the request paths and return types exactly as they are.

Right now ApiService declares getFoldPhoneInfo() and getSkinInfo() as parameterless functions annotated with @GET, each returning a nullable Submit. Because they take no arguments, Kotlin style favours read-only properties here. I'll turn them into vals named foldPhoneInfo and skinInfo. The annotation has to move to the getter with the @get:GET use-site target, because the HTTP client reads annotations on methods. The compiled getters stay getFoldPhoneInfo() and getSkinInfo(), so Java callers and the proxy should see the same method signatures, paths and return types.

The rest of the interface stays untouched. Kotlin call sites that invoke apiService.getFoldPhoneInfo() or getSkinInfo() will no longer compile and must switch to property access. I'll search the project for those and update them. A test should confirm that each property still builds a GET request to its existing path and yields the same Submit type.